The store and folder pages of the batch video screen only work when the host is MultiVideoActivity. They cast their activity to that class and reach into its fields and helpers to show a preview, size the video view and drive the play bar. That ties the pages to one screen. The pages should rely on a small, defined set of playback operations so that any screen providing them can host them.

Right now MultiVideoStoreFragment and MultiVideoFolderFragment cast getActivity() or getHostActivity() to MultiVideoActivity in their AudioPlayer.Listener callbacks. From there they call layoutVideoView, setProgressVisibility, updateProgressAsync and hideVideoView, and they touch processProgressView directly. That needs a compile-time import of the activity and public access to its internals. I'll give the pages a small contract in their own package: a play progress view getter, the surface, resize, hide, play-view visibility, and a progress callback documented as possibly coming off the main thread, since ticks arrive from the player. MultiVideoActivity implements it by delegating to its existing helpers: processProgressView, videoSurface, layoutVideoView, setProgressVisibility and updateProgressAsync. hideVideoView just becomes an override. I'm choosing an interface over a shared base activity because MultiAudioActivity is already getting a parallel audio host contract, and a base class wouldn't fit both.

The pages keep their existing guards: the null check on the host in the folder tick, the isFinishing check in the store, and the null check on the progress view before hiding it. Only the cast type and the names of the called methods change. Any other screen that hosts these fragments will now need to implement the contract, or it fails at the cast. That still needs a look. A test should confirm that start, tick and stop reach the host's resize, visibility, progress and hide calls in that order.